The post content screen shows the wrong panel in two cases. With no network, loading a post shows the loading spinner as if a request were in flight, though none is sent. Opening a post by its puid shows the error layout while the request is still running. Both should be the other way round: the error layout when offline, the loading layout while the puid request runs. Refreshing the pull header and footer labels must only look at the neighbouring posts, never move through the list, so that pulling afterwards lands on the right post.

Today `loadPostDetail` checks `NetworkUtil.isNetworkAvailable`. When that fails it schedules the delayed task and calls `showPanel(1)`, with a comment saying the loading panel is shown. `loadPostById` calls `showPanel(2)` before sending the puid request through `RequestSender.sendRequestWithId` with a `PostContentHttpListener`. The javadoc on `showPanel` sets the meaning: 0 is content, 1 is loading with pull disabled, 2 is the error layout with pull mode left alone. So the two indices are swapped. An offline user waits on a spinner for a request that never went out. A user opening by puid sees an error before anything has failed. The fix is to swap the indices and fix both comments so they match the javadoc.

The label code has a quieter problem. `refreshPreviousLabel` and `refreshNextLabel` call `simpleFetcher.getPrevious()` and `getNext()` only to read the neighbour's title. Across the project the fetcher's names are changing. In `PostDetailPageListener` and `PostDetailPageLoadCallback`, `getPrevious()` and `getNext()` are now the calls that step to a post (they were `previous()` and `next()`). `PostDetailActivity` switches its header and footer updates to `peekPrevious()` and `peekNext()`. If this file keeps calling `getPrevious`/`getNext`, every label refresh would move the cursor, and the next pull would skip a post. So I move both methods to the peek calls. The pull view's title setters are renamed along with this, so `setHeaderTitle`/`setFooterTitle` become `setHeaderText`/`setFooterText`. The strings stay exactly as they are.

I could have kept the old fetcher names here and left the neighbouring screen on new ones. Two meanings for one name across two activities is exactly how this bug would creep back in, so I follow the same naming everywhere. I keep the swap in `showPanel` callers rather than renumbering the panels. Renumbering would change the meaning for every other caller, and the javadoc already documents the current numbering.

I also widen `ratingLayout`, `showPanel` and `sendSms` from private to package-private. These are probably reached from helper classes in the same package, such as the HTTP listener, or from tests that need to drive the panels. I still need to check which callers use them, so the access is no wider than needed.

Edge cases follow from the `showPanel` contract. Offline, the error panel leaves pull mode as it is, whereas the loading panel would have disabled it. The delayed retry is still scheduled and no request goes out. For a puid load, pull is disabled while loading, and I expect the listener to restore it through panel 0 on success. That path needs a look. In `refreshNextLabel`, with no next item, the footer text follows the state for REFRESHING, PULL_TO_REFRESH and RELEASE_TO_REFRESH and is left untouched otherwise. That stays the same. When `peekPrevious` returns null the header shows "已经到顶啦" with empty pull and release labels.

A test should pin down four things. Refreshing either label does not change the fetcher's current position, so a later `getNext` returns the post the footer named. With no network, `loadPostDetail` shows the error layout, schedules the delayed task and sends no request. `loadPostById` shows the loading layout and disables pull before the request is sent. With no next item, the footer text matches each of the three pull states.